The post fragments (public, mission, exclusive) refer to their second CacheService instance, and the application object, under a mix of different names. These do not match what their generated subclasses assign, so the cached categories and the cached receiver can fail to wire up. All of them should use one consistent field so caching works.

PostPublicFragment reads and writes cached categories through categoryCache. Its generated subclass, though, assigns the second CacheService_.getInstance_ result to postCacheService. The siblings have the same mismatch: PostMissionFragment uses exclusiveUserCache while its generated class sets missionCacheService. PostExclusiveFragment uses exclusiveCache against localCacheService, and its generated class sets coreApplication while PostMissionFragment calls application. Probably the field the code reads is never the one that gets injected, or the build breaks outright. Giving each fragment its own alias would only keep the drift going. So I am settling on one shared name, cacheServiceBean, plus app for the application, likely declared once in PostCommonFragment. I still need to check that declaration.

In this file only the field name changes. The selection reset on the shared category objects stays as it is, and so does the setmCategories call in the continuation. The generated classes for the other two fragments also need updating, and those fragments' uses of getmReceivedExclusiveUser and setmReceivedExclusiveUser need renaming too. A test should check two things. Reopening the public post screen must fill the categories from the cache with every item deselected. Removing the receiver must clear it from the cache.